Each row in the charge tab's station list has a distance field, but it never shows the station's distance. The list is moving from sample data to real nearby stations sorted nearest first. Users need to see how far each station is, formatted like "1.23km", so the ordering makes sense.

In ChargeStationAdapter's convert, the code fetches views such as the free-parking and floor TextViews and reads fields from the ChargeStationInfo. It calls info.getDistance() but throws the value away. There is also no lookup of the R.id.tv_distance view, so that view keeps whatever the layout or a reused row left in it. The fix is to look up tv_distance alongside the other views and set getDistance() on it inside the existing null check. Formatting the string here, or working out the distance in the adapter, would duplicate logic that probably belongs where the station list is built from the server response. So I take the string as given.

A null info still leaves a recycled row with stale text. I am not changing that. The fragment and tests change along with this: stations come from the server, and the fragment hands detail opening to a shared static stationDetail. The test should check that the first row's distance matches a pattern like "1.23km" and that the distance values run in ascending order.